Several names in the temperature-and-humidity detail view model are misleading. A local list shadows the member `allField` but holds only the export option keys. The user-info loader is called `getUserInfo_2`. `setPageCount` takes a parameter named `pageNumber`. The sibling trip and track view models have the same parameter mix-up. Readers confuse page number with page count, so the names should say what each thing really is, with no change in behaviour.

In the field-fetch success branch, a local `allField` is built from `allAvgField`, `allAlarmField`, `cZDeviceConfigs` and `bXDeviceConfigs`. It shadows the member of the same name, which is why a comment had to explain it. I'm renaming the local to `exportFields`, which makes the comment unnecessary. Renaming the member instead would spread into code I haven't checked, so the local is the better target. The substring test and the MMKV encoding of 1 or 0 stay exactly as they are. `getUserInfo_2` becomes `loadUserInfo`, and its only call site I know of, in `THDetailFragment`, changes with it. I should still search the project for any other callers.

`setPageCount(pageNumber)` stores into `PAGE_COUNT`. That is easy to mix up with the separate `setPageNumber`/`PAGE_NUMBER` pair in the track view model. I'm renaming the parameter to `pageCount` in this view model and in `TripViewModel`, `TravelingTrackFeatureViewModel` and `TravelingTrackViewModel`. If any caller passes the argument by name, it has to be updated too, so that needs a check. While I'm here, I'm also replacing the vague observer parameter names `integer` and `s` with `isRoute` and `vehicleId`. None of this should change behaviour. The tests only need to confirm that the saved page count round-trips and that the export option flags are still encoded the same way.